Screens that add products to a shopping list cannot reach parts of the shopping-list item view model they need. Today they cannot start an add that first asks which list to use, find the list an add goes to by default, build product share links, or get the application context. They need this to offer add-to-list and sharing from product views.

The view model already does the work. Its item(ShoppingListAddRequest) path loads the active lists before an add that asks for the list. It keeps firstItemId, the list id from the last add that asked to remember its list. It holds settingsRepository, which can build dynamic links, and as an Android view model it has getApplication(). Callers outside it cannot use any of these cleanly. I'll add thin public final accessors: addToShoppingList(request) delegating to item, getSelectedListId() returning firstItemId (null when nothing was remembered), getDynamicLinkCreator() returning settingsRepository typed as DynamicLinkInteractor, and getContext() returning getApplication(). Delegating is better than copying the add flow, because it keeps one path for loading the lists.

The DynamicLinkInteractor return type probably only works if settingsRepository is that type or a subtype of it. That needs a look, since the client config wiring now passes the cache store as DynamicLinkInteractor. Tests should check three things: addToShoppingList emits the same request state as item, getSelectedListId is null before any remembered add, and it matches the id after one.